The gift card customize presenter does not build against the real RxJava, RxAndroid and javax.inject libraries. It imports `io.reactivex.b0_2`, and it imports `IoSchedulers`, `MainThreadScheduler`, `Inject`, `CompositeDisposable` and `Disposable` from short packages that are not the library ones. The presenter should use the standard RxJava 2 observable type, the standard schedulers, disposables and the injection annotation. Its behaviour must stay as it is. This matters because the same cleanup runs across other presenters, and this class should compile and match them.

Today the presenter refers to its Rx pieces through names that do not resolve to the real libraries. `loadFromServer` is declared to return `b0_2<List<CustomGiftCard>>`, which is unclear. The two network chains, `getGiftCardOccasions` and `getRecommendedAmounts`, call `MainThreadScheduler.mainThread()` and `IoSchedulers.io()`. `Inject`, `CompositeDisposable` and `Disposable` come from bare packages such as `inject` and `disposables`. The behaviour is fine. Only the types and imports point at nothing usable, so the class cannot build against RxJava 2, RxAndroid and javax.inject.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.*` and `javax.inject.Inject`, and change the `loadFromServer` return type to `Observable`. I'll keep the call order exactly as it is, `observeOn` before `subscribeOn`. That order still delivers results on the main thread, and swapping it is a separate choice I don't want mixed into a type-only cleanup. I'll use plain imports rather than the fully qualified names some sibling presenters use inline, since this file already works through imports.

The `loadFromServer` signature overrides a method in the contract's presenter base, so that base probably needs the same `Observable` return type. So does `dataSource.getCustomGiftCards`; both still need a look. Other presenters, such as `BranchFetchPresenter` and `SuggestedBranchPresenter`, are being moved the same way. A test should check that `loadFromServer` passes on the last stored occasion name, or null if it was never set. It should also check that occasions and recommended amounts still reach the view, which needs the io and main-thread schedulers swapped for trampoline ones in tests.